When the black box attribute view is asked for a server that has a stored snapshot, and is then asked for a server that has none, the second answer still shows the first server's attributes, for example maxThreads. The same stale value can come back from the single-info lookup as well. Each lookup should return only what its own query finds, and nothing when no row matches. This matters because a user reading the attributes page can take one server's settings for another's. Controllers and the DAO can be reused across requests, so earlier calls must not leak into later ones.

Right now BlackBoxDaoImpl keeps a private String field, info. The row mappers in getBlackBoxInfo and getBlackBoxAttributes write each mapped row's info column into that field and return null. The methods then return the field. Nothing clears it before the query runs. When a query matches no rows, the mapper never runs, so the method returns whatever an earlier call left there. That might come from another server, session, or bean type. If the DAO instance lives across requests, and a reused controller suggests it does, stale data reaches the user. Because the field is shared, concurrent calls on the same instance can also overwrite each other's result.

One fix is to set info to null at the start of each method. That covers the empty-result case but still shares state between threads. I'd rather drop the field entirely and have each call own its result. A final one-element String array inside each method works with the anonymous RowMapper, which can only capture final locals. The mapper still returns null and writes into the holder, and each matched row still overwrites the previous one, so with several rows the last one read is returned, same as before. Using queryForObject would change the behaviour for zero or multiple rows, because it throws, so I'm not doing that. Callers already get null when nothing matched on a fresh instance, so they should already handle null, but that's worth a quick look. The header comment says the value passes out through the info field, and that needs updating.

The test should reuse a single controller instance. It first asks for attributes of a server that has a snapshot and expects maxThreads with value 64. Then it changes only the server name to one with no snapshot and asserts that maxThreads is absent from the response.